In the search results' dynamic media list, an item without a video cover URL shows whatever picture its recycled image view last held, so posts display someone else's image. Items with no cover should show the standard default dynamic placeholder instead.

Right now SearchDynamicMediaAdapter takes the cover URL from the video when there is one. It only calls MediaUtils.loadRoundedWithCorners if that URL is non-empty. If the URL is empty, nothing touches the ImageView. Because the list recycles holders, the view keeps its previous bitmap, which is why stale images appear. The existing comment already describes this. DynamicMediaAdapter has the same branch and the same problem, so I'm fixing both the same way to keep the two lists consistent.

The fix is an else branch that loads R.drawable.shape_default_img_for_dynamic through MediaUtils.loadResourceId. That is the same drawable the URL path uses as its placeholder. I'm going through the loading utility rather than setting the drawable directly on the view, probably because that also cancels any pending request for the recycled view. I still need to check that loadResourceId really does that. I'll also update the comment. A test should bind an item that has a cover, then rebind that holder with an empty URL, and assert the view shows the default drawable.